API responses across the app check for success by comparing against a bare 200 literal, repeated in many activities and dialogs, including the sex-completion screen. The success code should come from one shared definition so the check stays consistent and can be updated in one place.

In CompleteSexActivity the completion-info callback treats code 4000 as a phone error and shows a toast. It treats a literal 200 as success, reads the CompleteInfo, and returns silently if the data is null. The same bare 200 is repeated in LoginActivity, CompleteUserInfoActivity, UserInfoActivity and UserInfoMoreDialog. If the backend's success code were ever defined differently, every copy would have to be found by hand. I'll compare against the shared constant Const.GlobalData.SUCCESS_CODE from lib_base's core package, which the other screens are moving to as well. That keeps success checks uniform without building a helper into the response types.

The 4000 branch and the null-data early return stay as they are; only the success comparison changes. I still need to confirm SUCCESS_CODE equals 200 so behaviour doesn't shift. A test should check that a 200 response still runs the success path and that 4000 still shows the phone error toast.